On CSOltPhysicalData, the trap-enable setting is declared as a ZInteger in the attribute type table, and getTrapEnable reads it back as a ZInteger. setTrapEnable, however, stores it as a long. The setter should store the value as the declared integer type, so writes and reads agree.

Right now setTrapEnable takes an int and passes it to updateLongAttr. Yet attrTypeHash registers CONFIG_TRAPENABLE_ATTR as "ZInteger", and getTrapEnable casts what it reads to ZInteger. So the stored value is probably a long-typed object, while the table and the reader expect an integer. That probably breaks the getter's cast after a write, or any type check driven by attrTypeHash. Both existing comments already call this out as a known inconsistency. The fix is to write through updateIntegerAttr, which matches the declared type and the getter. I'm not changing the table entry to ZLong instead, because the setter's parameter is an int and the getter returns via ZInteger. Other ZInteger attributes like CONFIG_LOOPBACK_ATTR are presumably written through updateIntegerAttr too, but I'd confirm that before relying on it.

I also need to reword both comments. After the change they should describe the attribute as consistent, not as a mismatch. A test should call setTrapEnable with a few values, including 0 and a nonzero value, then read them back through getTrapEnable without a cast failure. It should also assert that the stored attribute object is an integer type.